The splash click handler reads the stored site id and street id into variables named logitude and latitude. The names suggest coordinates, which they are not, and they mislead anyone reading the city-selection check. Rename them to say what they hold, with no change in behaviour.

In LogoSwitchClickListener, when AppState.showGuideOnly is false, the handler calls CitySettings.getSite and CitySettings.getStreetId and stores the results in locals called logitude and latitude. It compares each with AppStorage.INVALID_HEIGHT and opens CitySelectActivity if either matches, otherwise MainTabhostActivity. The comment above already talks about city and street ids, so the variable names are the only thing that suggests coordinates. I'm renaming them to siteId and streetId. The same cleanup is going on in LogoActivity (number becomes pendingRequests, loadCityInfo becomes buildDeviceInfo) and in LogoSwitchActivity.

This is a pure rename. The calls, the INVALID_HEIGHT comparisons, the || condition and both branches stay exactly as they are. The locals are used nowhere else, so nothing outside this block needs to change. No new test is needed. Any existing check on which activity opens, for an invalid versus a valid stored site or street, should still pass unchanged.